The group manager screen, along with other activities, no longer builds against the shared MVVM base activity classes now that they live in a separate base package. Screens that open group management probably also need a stable request code. The app should compile and route results correctly again.

GroupManagerActivity extends BaseViewModelActivity and imports both it and BaseActivity from com.evdavo.whitepeachplanet.base. The base classes are now provided from evdavo.taobaibai.base.basemvvm, so the old imports no longer resolve. I could leave typealiases in the old package, but the other activities are being pointed straight at the new package. Updating the imports here keeps every screen consistent and avoids keeping a shim alive. Nothing else in the class has to change for the base class move, as long as the new BaseViewModelActivity keeps the same generic signature. That still needs a look.

I also need a request code on the companion object so a caller can launch this screen for a result. I'm giving REQUEST_CODE the value 0x10 so it stays clear of partitionRequestCode 1, joinSetRequestCode 2 and infoRequestCode 3, which this activity already uses for its own child screens. Any caller that is meant to use it still needs checking. A test should confirm the module compiles, and that a result delivered with 0x10 is not confused with the codes 1 to 3 in onActivityResult handling.